The stored bindType is written as bare numbers (0 on unbind, 1 and 2 on bind) spread across several activities. The comments there and in GlobalCon explain what the numbers mean. The values should come from one shared definition of the generation codes. That keeps the bind and unbind paths consistent and readable.

In DriveRecordActivity, the unbind dialog's positive button writes bindType as a literal 0 and clears bindMacAddress, then calls onBackPressed. FullViewActivity does the same on unbind. MainActivity's bind dialogs write literal 1 and 2. GlobalCon already defines TYPE_GEN_DEF as 0 and TYPE_GEN_ONE as 1, and its comment says 1 and 2 match what MainActivity stores. So the meaning lives in comments and not in the code. I'll import GlobalCon here and write TYPE_GEN_DEF in place of 0. I'll do the same in FullViewActivity, use TYPE_GEN_ONE and TYPE_GEN_TWO in MainActivity, and reword the comments so they no longer spell out the numbers.

Because TYPE_GEN_DEF is 0, the stored value stays the same and existing preferences keep working. Whatever reads bindType probably still compares against raw numbers, so those readers still need a look. A test should confirm that unbinding stores 0 and an empty MAC.